The crash reporter misbehaves when it runs more than once or when a trace is short. Results from an earlier ANR scan can leak into the next scan. A trace shorter than the ten-line buffer can come out with literal "null" text in the report. The b and d reporters can also, now and then, hand a null limiter to the upload scheduler, because the weakly held limiter can be collected right after it is created. Each scan should start clean, reports should contain only real trace lines, and the scheduler should always get a usable limiter.

The ANR scan keeps its progress in fields: anrTraceFound, the traceLines ring buffer, traceWriteIndex, traceLineCount and matchedRecord. Nothing resets them when the method is entered. A second call therefore starts with the previous run's found flag, write position and matched record, and its result depends on the earlier call. I will reset all five right after the early return for empty records. That way the empty-records path leaves the fields as they are, and every real scan starts from a fresh ten-slot array with zero counters.

When the report is assembled, the buffer is read from traceWriteIndex up to the index 9 cutoff, then from 0 up to traceWriteIndex. If fewer than ten lines were captured, the first pass reaches slots that were never written, and StringBuilder.append turns those nulls into "null". I will skip null entries in that first pass only. The second pass covers indices below traceWriteIndex, which are probably already written. The fresh array from the reset is what makes the null check reliable, because no stale lines from a previous run remain.

In runReporterB and runReporterD, the limiter is wrapped in a WeakReference and then read back with a second get(). Between the two, the only reference is weak, so the collector can clear it and scheduleUpload receives null. I will keep the new ExpiryCheck in a local variable, store the weak reference, and pass the local on. That keeps it strongly reachable for the call. Reuse still happens when the earlier limiter is still alive.

Tests should cover two scans in a row giving independent results, and a short trace producing no "null" text. They should also check that each reporter passes a non-null limiter with key "gKey" or "hKey", 3600000, and type "b" or "d".